In the vacation UI tests, two tests each repeat the same block of code to open the new vacation request form. One is the test that requests a vacation and the other is the range picker test about the last short week. Each copy opens the vacations list, finds the add button as the lowest text-less clickable button, taps it, and waits for the send button. If the way the form is reached changes, both copies must be updated and could drift apart. The form should be opened through a single shared path in the test class, and each test should keep its current behavior.

In VacationTest, requestsAVacation and rangePickerKeepsTheLastWeekUnderItsWeekdays both start with the same steps. Each calls openVacations and builds a matcher for icon buttons: a click action, Role.Button, and no Text semantics. Each then fetches all such nodes and picks the one whose boundsInRoot.top is largest, which should be the list's add button under the top bar's back arrow. It clicks that node by matching its id and waits for the common_send text. Only the first test has a comment explaining the lowest-button trick. The second test carries the same logic without that explanation.

I'll move these steps into a private helper in the test class, placed next to openVacations, and put the comment on the helper as KDoc so the reason for picking the lowest button is recorded in one place. Both tests then call the helper and go straight on to their own steps: one taps send on the empty form, the other opens the start date picker. I'm keeping the add button lookup exactly as it is and not switching to a content description or test tag. Finding the button another way would probably mean changing the production UI, and this task is only about removing the duplication. The wait for common_send stays inside the helper, because both callers depend on the form being shown before they continue.

There is no new behavior to pin down. The check is that both tests still pass and that they run the same steps in the same order as before. If there are other tests in the class that open the form the same way, they could use the helper too, but that still needs a look. One edge case stays as it was: the helper still assumes the lowest text-less button on the list screen is the add button. A layout change that adds another icon button lower on the screen would break this, but now it only needs fixing in one place.